The bulk insert paths in the cache content provider report a row count equal to the number of values passed in. They do this even when some entries are null or a database insert fails. Callers get a wrong count. The returned number should reflect only the rows that were actually written.

Both bulk paths do the same thing. One is the plain insert loop and the other deletes by selection first and then inserts. Each sets numInserted to the array length before looping and returns that value no matter what happens. Null entries are skipped, but they are still counted. The return value of db.insert is ignored, so a row that fails (insert returns -1) is counted too. Any caller that compares the count against what it sent, or uses it to decide on a retry, is therefore misled.

I'll start numInserted at zero, loop over the array length directly, and increment only when db.insert returns something other than -1. I'm keeping insert rather than switching to insertOrThrow. Throwing would abort the whole transaction, and that would change behaviour beyond the count. The login_account and table_version tagging and the transaction handling stay as they are. A test should bulk-insert an array that contains a null and a row that violates a constraint. It should then check that the returned count matches only the rows that succeeded, for both paths.